The room service implementation has fallen out of step with the `RoomService` interface it implements. The interface has been reshaped with new method names and a couple of new operations: clearing the current room, and switching the room-selection state on or off. Callers such as the home-screen widget and the call-setting screens already use the new names. As things stand the implementation no longer matches the interface, so the app does not build. The implementation should follow the new contract without changing how room lookup, caching, readiness or listener handling behave.

Right now the class exposes the old contract: `findRoomById`, `getCurrentRoomId`, `getCurrentDepId`, `needsSync`, `isRoomReady`, `fetchRoomList`, `addListener` and `removeListener`. It also puts `@Override` on `refreshIfCacheStale` and `updateCacheState`. The interface now uses `findRoom`, `getCurrentCommunityId`, `getCurrentCommunityName`, `needSelectRoom`, `isLoaded`, `loadRooms`, `addRoomListener` and `removeRoomListener`. The widget already calls `isLoaded()` and `getCurrentCommunityId()`, and it counts `getRoomList()` itself where it used to ask whether there were multiple rooms. The call-setting screen asks for `getCurrentRoom()`. Nothing in this class has to change in behaviour. The job is to line the names up with the contract so it compiles again.

I rename each method in place and keep its body as it is. `findRoom` still answers from the current room before it searches the list, and it now compares against `getCurrentCommunityId()`. `getCurrentCommunityName` keeps returning `currentRoom.depId`. The name suggests a display name, so that pairing is unclear, but callers may rely on the value, so I keep what it returns. `isLoaded` keeps the two-part rule: `roomSelectionPending && isCurrentRoomValid()`. `needSelectRoom` still reads `cache.isNeedUpdateRoomList()`. The internal call in `refreshRooms` moves to `loadRooms()`, and the duplicate-listener guard stays where it is. Other shapes are possible, such as keeping the old names as delegating aliases, but they would leave two vocabularies on one service. The callers have already moved, so a clean rename is simpler.

Two operations are new to the contract. `clearCurrentRoom` nulls `currentRoom` and persists that through `saveCurrentRoom(null)`. I still need to confirm that `saveCurrentRoom` tolerates a null room rather than dereferencing it. `setSelectionEnabled(boolean)` writes the flag to both `roomSelectionPending` and `cache.setNeedForcePickRoom`. That mirrors the room-change path, which sets both together, so the in-memory flag and the cached flag stay in step.

`refreshIfCacheStale` and `updateCacheState` are no longer on the interface, so I drop their `@Override` and keep them as public methods on the class. Any caller that reaches them through the `RoomService` type will break, and those call sites need a look. Two helpers this class depends on seem to have been renamed alongside it. The room-change path now calls `setAutoSelect(false)` where it called `setNeedsSync(false)`. The changed-rooms subscription uses `RxUtils.getEmptyConsumer()` instead of `errorConsumer()`. I need to check that `setAutoSelect` writes the same state `setNeedsSync` did. I also need to check that the new consumer still swallows errors without crashing, because otherwise a failure in `findChangedRooms` would change behaviour.

The edge cases mostly concern ordering and null state. In the room-change path the resets still happen before `currentRoom` is replaced. After `clearCurrentRoom`, `getCurrentCommunityId` and `getCurrentCommunityName` should return null, and `isLoaded` should be false because `isCurrentRoomValid` fails. `loadRooms` keeps its fast failure when the SDK is not initialized, so `loading` is never left stuck.

Tests should pin down the following. `findRoom` returns the current room even when it is absent from the list. `clearCurrentRoom` leaves the current-room accessors null and makes `isLoaded` false. With a valid current room, `setSelectionEnabled(true)` and `setSelectionEnabled(false)` flip `isLoaded` and the cache's force-pick flag together. Registering the same listener twice through `addRoomListener` still results in one callback per change.